Password recovery, registration and changing the mobile number all decide whether an SMS code is correct by comparing it in the app against the code the server sent back. The server should be the one that judges the code, so a wrong code is rejected at the final step. The mobile-number check is also too loose and accepts malformed numbers, so it should allow only an 11-digit number starting with 13, 15, 17 or 18.

In the password-back screen, onValidationSucceeded compares edtValidationCode against mVerifyCode.getVerifyCode(), so the code the user typed is never sent to the server. I'm keeping the null check on mVerifyCode, because a code must still have been requested and the mobile comes from it. I'm dropping the local comparison and passing the typed code to PasbackNewActivity as the "code" extra. That activity then hands it to setNewPsd, and the server accepts or rejects the code together with the new password. Registration and the mobile-change screen need the same treatment, with the code passed to register and updateMobile. The UserService signatures probably change to take the code.

The phone regex "(^[1]+[3,5,8,7]+\\d{9}$)" allows repeated leading 1s, a run of prefix digits and even commas. I'm replacing it with "(^1[3578]\\d{9}$)" everywhere it is used. A test should type a wrong code on the back screen, still reach the new-password screen, and get "验证码不正确，请确认！" on submit. It should then succeed with the real code. On the mobile-change screen it should check that a code sent to one number does not update a different number typed afterwards.